The order tracking screen's fragment is written against a fragment base class and lifecycle methods with short, unclear names (a base class `h`, view creation in `a`, teardown in `u`, plus `i()` and `h()` for the host and context). That makes the code hard to read, and it probably fails to match the support library the app builds with, so the screen may not build or may never get its lifecycle callbacks. It should be an ordinary support-library fragment with readable lifecycle and host calls, and its behaviour should stay exactly as it is. The other order and payment fragments need the same treatment.

Right now `OrderTrackFragment` extends `android.support.v4.a.h`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and cleans up in `u()`. It reaches its host through `i()` and its context through `h()`, and it resolves the title string with `a(R.string.order_track_title)`. Those names are unclear. They probably don't line up with the support library's public fragment API, so the overrides may not compile, or may never be called. If so, the screen would never inflate `frg_trac` or start the tracking request. The behaviour inside is fine. Only the names it is written against are the problem.

So I'll rebase the class on `android.support.v4.app.Fragment` and map each call to its documented counterpart. The view-creating override becomes `onCreateView` and the teardown becomes `onDestroyView`. The string lookup becomes `getString`. I could route everything through one accessor, but the call sites need different things. Where the code needs the activity itself I'll use `getActivity()`: reading the launching intent's `extraSelectedOrderId`, building `TrackViews`, and the `isNetworkConnected` check. Where a plain context is enough I'll use `getContext()`: `SessionManager`, `applyThemeTextColor`, `HistoryAdapter` and the toasts. That keeps each call's dependency the same as it is today.

The lifecycle logic must not shift. `shouldLoad` is cleared before the connectivity and login checks. A failed check therefore isn't retried until the view is destroyed and recreated. The teardown cancels any pending Volley request before calling the super method, then sets `shouldLoad` back to true. All of that moves unchanged into `onDestroyView`, including the order of cancel, super call and flag reset. The cancel matters because a late response would otherwise write into views that no longer exist. I'll keep it before the super call. The response listener's success path, error toast and `JSONException` handling stay as they are.

The same rename has to happen in `OrderDetailPaymentFragment`, `OrderAcceptedPaymentFragment` and `ConfirmPaymentFragment`. Those also use `a(Intent)` to launch the detail activity, which becomes `startActivity`, and `i().finish()` on their buttons, which becomes `getActivity().finish()`. Some comments in those files still refer to `u()` and will need updating so they match the new method name. Any other fragments still on the old base class need a look too. So does whichever activity hosts these fragments, to confirm it uses the support fragment manager.

A test should check the following. After attach, `onCreateView` inflates the layout and sets the toolbar title from `order_track_title`. Without a network it shows `no_connection_error`, and when logged out it shows `not_login_error`; neither case queues a request. A successful response fills the expedition, service and waybill text and sets the history adapter. `onDestroyView` cancels the outstanding request and re-arms loading, so a recreated view issues exactly one new request.